The NEXT_N_MONTHS date range still follows an older range contract, with its own base class, method names, date type and string formatter, while other ranges such as NEXT_N_YEARS and LAST_QUARTER are moving to one shared contract. The time-function rewriter resolves functions to a common range and reads its start and end, so NEXT_N_MONTHS needs to meet that contract and keep returning the same month boundaries.

Right now NextNMonthsRange extends RelativeDateRange, takes a QueryContext, and exposes typeName, getStartValue and getEndValue. It builds DateTime objects and turns them into text with context.getDateFormatter().format. The start is the first day of next month at midnight: add one month to today, then rebuild on day 1 at 0:00:00. The end uses the same steps with 1 + count months. The sibling ranges are being moved to DateRange with a DateRangeContext, getName/getStart/getEnd, DateTimeValue, and context.getDateConverter().toTimestamp. TimeFunctionRewriter now calls getStart/getEnd on the resolved DateRange and builds the literal itself through DateFunctions.literal, so the range should return a converted timestamp, not preformatted text. If this class stays on the old base, it stops fitting the shared shape.

I am keeping the math exactly as it is and only swapping the type, context, converter and method names. I still need to confirm that DateRange provides both `count` and a `context` field that my code can use. The end stays exclusive, meaning the first instant of the month after the window. The December rollover depends on DateTimeValue.addMonths carrying into the year, so I want to check that. Tests should fix the start and end for a chosen count, check a run across the year boundary, check that both values are typed DATETIME, and check that getName returns "NEXT_N_MONTHS".